On the policy pages (Policy Violations and its Library, Associations and Errors tabs), the Advanced Search link in each search region has to post the form it names, with SCPEA set. That form must really be the search's form and carry the search fields. Clicking the link should switch the page to advanced search, showing a Simple Search link and the extra fields. If the link names the wrong form, or one without the fields, the toggle breaks, so each tab needs a regression check.

The link is rendered as an anchor whose onclick calls the framework's submitForm with a form name and 'SCPEA'. Nothing currently ties that name to the search form, and nothing checks that the form holds the search's SCPLBL_ fields. If a page renders more than one form, or the search region names a form that is not in the page, the click posts nothing useful and the advanced view never appears. Each tab probably renders its search region through shared code, so one wrong form name would break all four tabs. I still need to confirm that against the renderer.

I want one test that walks all four tabs instead of four separate ones. It starts from the violations list for orcl as oracle_database with event=doSearch and follows each tab's link, unescaping &amp;. On each page it pulls out the submitForm call and its form name. It asserts that a form with that name exists and contains a field whose name starts with SCPLBL_ before its closing tag. Then it runs the onclick through the existing script helper. The result must show a Simple Search link and the SCPLBL_POLICYRULE_DISPLAY0TI field, which shows the advanced fields actually came back.